Several activity tests each carry their own private copy of a helper that logs a phone and password in against the replacement server and reads back the state. The copies drift in signature and imports. One shared helper should serve all of them, so each test stops repeating the same login-check code.

RegistActivityTest has a private loginState(phone, password). It builds a HashMap of phone and password, posts it to api/login/login, and returns the "state" integer. ForgetPwdActivityTest and UpdatePwdActivityTest each have a near-identical copy that takes only a password and hard-codes PHONE. All three extend ApiTestBase, which already offers post and login. So the obvious home for one shared version is there: a protected loginState(phone, password) returning 0 for logged in and 1 for refused. I keep the two-argument form instead of the PHONE-bound one. The registration test logs in numbers that are not the seeded phone, so a fixed phone would not work for it.

In this file, removing the private method leaves JsonObject, HashMap and Map unused, so those imports go too. The existing calls to loginState(phone, password) should resolve to the inherited method without edits, though I'll check that each call passes two arguments. The other two tests need their calls changed to pass PHONE explicitly. No new test is needed. The existing password-change assertions, that the old password is refused and the new one logs in, should pass unchanged against the shared helper.